The NIT check in the payment and registration forms wrongly accepts a trailing "|" as a check character, so "1234567-|" passes validation. Also, amounts below one print without a leading zero, e.g. ".50" instead of "0.50". Both need fixing so entered IDs and displayed amounts are correct.

In isValidNationalId, anything longer than two characters is matched against a pattern whose last part is the character class [K|k|0-9]. Inside brackets the pipe is not alternation, it is a literal character. So the class allows "|" as well as K, k and digits, and "1234567-|" is accepted. Inputs of two characters or fewer still go through the separate "cf" branch, which I leave alone. The fix is to drop the pipes so the class is just K, k and digits. The optional hyphen and the final check character stay optional as they are now.

In formatAmount, the DecimalFormat pattern "#,###.00" has no required integer digit, so 0.5 formats as ".50". Making the last integer position a 0 forces one digit and keeps the grouping. Non-positive amounts still return "0.00". A test should pin down that "1234567-K" and "CF" pass and "1234567-|" fails. It should also pin down that 0.5 gives "0.50" and 1234.5 gives "1,234.50".